The local variable holding the player's held hotbar slot is named `IS` in the block-place switch listener and in the pickaxe, axe and spade swap methods. The name reads like a constant or an ItemStack abbreviation and obscures what the swap code does. It should get a clear, descriptive name.

Each of these handlers reads `player.getInventory().getHeldItemSlot()` into a final int called `IS`. It then uses that value as the target of `setItem` when it moves a matching item into the hand. In the place listener that item is a stack of the same block type with more than one item. In `Pickaxe`, `axe` and `spade` it is the first matching tool. The all-caps two-letter name looks like a constant, and next to `ItemStack` variables it is easy to misread. I am renaming it to `heldSlot`, which says what the number is.

I keep it as a captured local rather than inlining `getHeldItemSlot()` at each use. That keeps the value read once, before the loop, so what each method does stays the same. It is a local in every method, so the only edits are the declaration and the one `setItem` use in each of the four methods. I am leaving the other odd names, such as `Block` and `Picks`, for separate cleanup to keep this focused. Nothing functional changes, so a successful compile plus the existing swap behaviour is what to check.